The padding and sizing helpers in our Compose UI code have names that don't say what they do. Padding lives on a catch-all `EatsComposablesKt` under names like `c0`, `padding` and `paddingWithMask`. Size helpers have names like `ModifierUtils.d` and `minSize`. A reader has to trace each call to learn that it pads, sets a height or sets a default minimum size. Call sites should read the way the modifier does, with no change to layout.

In the subscription switch composable, the title row closes with a spacer built from `ModifierUtils.d(modifierCompanion, 2)`. From its use this is a height-2 modifier. When `enabled` is set, the divider passed to `ComposeUiHelpers.f` is built from `EatsComposablesKt.c0(modifierCompanion, 0.0f, 12, 1)`, which is probably padding with a mask that selects which edges get the 12. Neither name tells a reader this. Other screens call the same padding family as `paddingWithMask` or `padding`, so one operation goes by several names.

I'm gathering the padding helpers under a single `PaddingModifiers.padding` entry point that keeps the trailing mask argument, and giving the size helpers on `ModifierUtils` descriptive names such as `height` and `defaultMinSize`. I'm not adding new wrappers. Aliases would leave the old names around, and they would keep drifting apart.

Call sites only switch names: the arguments, including the default masks like 1, 2, 8, 11, 13 and 14, pass through unchanged. That matters because a wrong mask would quietly pad the wrong edges. The `EatsComposablesKt` import here becomes `PaddingModifiers`. Other screens that use these helpers need the same import and call updates, and any remaining references still need a search.

A screenshot or semantics test should show that divider padding and spacer height are unchanged, both with `enabled` on and off.